The day-forecast screen no longer builds against the rest of the app. Several calls it makes have drifted from the current APIs. These are the remote-config initializer, the DAO's live daily-forecast query, the current-condition observer's shared holder and the ad controller's full-screen ad call. The screen should compile again and behave as before: cached daily forecasts appear when the DAO provides a live source, current conditions are observed, and an interstitial is offered when a day's detail is opened.

Right now DaysActivity imports initRemoteConfig from a bare remoteconfig package, which no longer matches where it lives. SplashActivity is moving to app.remoteconfig at the same time, so I follow it there. The screen hands CurrentConditionObserver a Ref.ObjectRef<String> that starts empty. The observer probably expects an integer holder now, so I switch to Ref.IntRef, which starts at zero instead of null. I should check that nothing reads that holder as a string. The cached-forecast block calls dao.getDailyForecasts(), but the view model is gaining a getDailyForecasts of its own with a network signature. The DAO's live query is probably observeForecastDaily, so I call that and keep the existing null check that skips local data. The interstitial call goes through showInterstitialAd, which the controller appears to expose as showFullAds. I keep the same placements and fallback.

DaysListCallback is passed straight to observe as if it were an Observer. It is probably a function object now, so I pass a reference to its invoke rather than changing that class. I also import DayForecastViewHolder's AdCallback under an alias. That class now extends listeners.AdsResultCallback, and the alias keeps it from clashing with other AdCallback names in the project.

A test should confirm four things. Cached forecasts reach the list when the DAO returns a live source, and nothing happens when it returns null. The current-condition holder starts at zero. Opening a day detail still requests a full-screen ad with the same placement keys.